The image-button widget parser leaks its styled-attribute array whenever it returns early. This happens when only a normal-state src is defined, when a single shape is built for state 0, and when both src drawables are given. The array should be released on every return path so that inflating many buttons does not leak typed arrays.

The parser obtains a TypedArray `a` and then takes several exits. It returns `normalBg` directly when state is 0 and a normal src exists. It returns a plain or tinted `AttrShapeDrawable` when state is 0 in the shape branch. It returns a `StateSwitchDrawable` when both src drawables are present. None of these paths call `a.recycle()`, so each inflation through them holds onto the array. I'll add a recycle immediately before each of those returns. I'm choosing that over restructuring into a single exit or wrapping the body in try/finally because the branches build and return values inline, and a minimal change keeps the generated-parser shape intact. The stated-shape branch still reads from `a` via `fromStatedTypeArray(a)`. Whether that path already recycles needs a look, and I must make sure no path recycles twice or recycles before its last read. The parser generator that emits this class probably needs the same fix. A test should inflate buttons through each branch and verify the array is recycled exactly once.